The mod's blocks, including the connecting twins of ground blocks, have to work on the newer Minecraft/NeoForge version. On that version every block's properties need their registry id before the block is built, or the block cannot be constructed. Blocks and ground twins should register and load cleanly again.

Right now `Ground.twin` registers `connecting_<name>` with a plain supplier. The supplier builds a `Block` from `BlockBehaviour.Properties.ofFullCopy(plain.get())` and never gives it an identity. On the newer version, building a block from properties that carry no id fails. So the fix is to take the `Identifier` that the deferred register passes to the factory and set `ResourceKey.create(Registries.BLOCK, id)` on the copied properties. I considered building the key from the `"connecting_" + name` string myself. I won't, because using the id the register passes in keeps it matched to the real registry name and namespace.

`MaanBuilds` needs the same switch for the trees, the trunk and the rock blocks. Its `placed` helper probably needs to take a `Function` now. Tests that look blocks up need `getValue` in place of `get`. Tests that build a block directly need an id set on the properties too. `GroundTest` should still check that each twin is registered as `maanbuilds:connecting_<path>` and keeps the plain block's sound.